Weekly-repeat notifications sometimes fire on the wrong date. When the configured weekday in week 1 of the month actually lands in the previous month, the first occurrence is computed in that earlier month instead of in the configured month. Such a reminder should start from its first occurrence inside the configured month, and the tests should reliably exercise this case so it does not regress.

The service builds nextCal by parsing the configured date and then setting DAY_OF_WEEK from the time string. For week 1, Calendar resolves that weekday inside the first calendar week, which can fall in the previous month. One-offs are already filtered by checking that the resulting month matches the configured month. Repeat entries are kept regardless, so a weekly repeat starts in the wrong month. My fix is to check, for a weekly repeat, whether nextCal's month differs from the configured month. If it does, I advance it by one WEEK_OF_MONTH so it starts a week later. Rejecting the entry would be wrong, because the reminder should still exist.

The test's setLocalTime helper currently picks any day in week 2 or later outside January. That means the weekday it picks may never hit the spillover case. I'm tightening it to also require that the same weekday, placed in week 1 of that month (UTC), falls in a different month. That guarantees the new branch runs. The test should then assert that the weekly notification's first time is in the configured month.